In the UR-resolution code of PluginMain, two local variables that hold a clause's literal count minus its answer predicates have opaque names (cUnrisq, cSRisq). Readers cannot tell what they mean. They should have descriptive names that match their purpose, with behaviour unchanged.

The code computes size() minus getAnswerPredCount() in two places: once for the current target clause in the inner loop, to decide whether it acts as a unit, and once for each resolvent, to decide whether to label it "UR-Resolvent". The comments already explain that answer predicates do not count toward the size. The names cUnrisq and cSRisq say nothing about that, and their meaning is unclear. I'll rename them to targetFilSize and resFilSize, so each name says which clause it measures and that it is the filtered size.

This is a rename only. The conditions keep comparing against 1, and the limitHit and successively > 1 checks are untouched, so behaviour stays identical. I considered a shared helper for the subtraction, but a rename keeps the change minimal. Both variables are locals, so nothing else should need updating, though I'll search the file for stray uses. Existing tests for UR-resolvent detection should pass unchanged.